After login, the session never records the member's wallet mode, whether an SMS PIN is required, their access level or their payee name. The login response carries these values. Screens such as top-up and money transfer need them, for example to ask for the PIN and to let a member with two wallets choose one. Today those screens fall back to defaults, so the values only get set when tests set them by hand.

In the login success handler I already copy fields from the response object `m` into `UserSession`: update URL, login log id and notification count, followed by the device id. Nothing reads WALLETMODE, SMSPIN, ACCESSLEVEL or PAYEENAME. The top-up and transfer flows probably branch on `UserSession` values. Right now the top-up tests set the wallet mode to 2 and the SMS PIN flag by hand before opening the screen, and they would not need to if login filled them in.

I'll read these values the same way as the neighbouring lines. WALLETMODE goes through `optInt`. ACCESSLEVEL and PAYEENAME go through `optString`. SMSPIN becomes a boolean, true only when the string equals "1", so a missing key or any other value means disabled. A missing WALLETMODE gives 0, which I should check the wallet-choice logic handles.

Since the session now carries real values, the tests should stop setting them by hand. They should then type an SMS PIN into `et_smspin` or `smsPin`, and in the UPI case pick a wallet from the chooser. This shows the fields came from the fixture login response.